The OTP input callback in phone verification declares itself through the unclearly named `o.showRegisterSamsungFingerprintDialog` interface instead of the standard Kotlin one-argument function type. I want it to read as a plain String-to-Unit callback, consistent with the other one-argument lambda classes being tidied alongside it.

`OtpInputValidator` extends `Lambda<Unit>(1)` and also implements `showRegisterSamsungFingerprintDialog<String, Unit>`. It overrides `invoke(p1: String): Unit`, which calls `validate(p1)`. The interface's name says nothing about what it does. The class only ever serves as a one-argument callback, so its real contract is `Function1<String, Unit>`. Other one-argument lambda classes make the same swap in this pass, including the Ktrade help and dismiss actions and the Alfa nano-loan dismiss action. Those classes also narrow `Lambda<Any?>` to `Lambda<Unit>`. This class already passes `Unit`, so only the interface and its import change.

I import `kotlin.jvm.functions.Function1` and drop the `o.showRegisterSamsungFingerprintDialog` import. That import should now be unused here, but I still need to check that nothing else in the file refers to it. I also need to check callers. Any caller that stores or passes this validator typed as `showRegisterSamsungFingerprintDialog` has to accept `Function1` or a `(String) -> Unit` parameter instead. A test should confirm that invoking the validator with a string still runs `validate` and that the fragment still compiles against the new type.